Scanning a preview QR code ("qr-code/operate?type=download&id=…") should open the exact module the code names, using the server's real numeric module ids. The preview should show its top bar, its own page title and its own description in the info sheet, not generic text. If the server does not keep that id, the app should show the server's message as a toast, such as "应用不存在：<id>", and open nothing.

Today the preview scan test uses a placeholder id, "demo". It expects the label "Preview_demo", a page title of "政务服务首页" and a sheet description of "预览模块". Those strings are generic, so the test cannot tell whether the page that opens really belongs to the scanned id. It also never checks that the preview shows its top bar. I want the path from dealScanResult to MyActivity pinned to a real-looking id, 1729340832569450497. The intent should carry the label "Preview_1729340832569450497" and isShowTop set to true. The page served through the local proxy should have the title "办事指南预览", and the sheet should read "办事指南预览模块". These ids are long numbers, so they should probably be kept as strings from the URL all the way to the label.

The test fake server and the presenter probably need work elsewhere. The fake has to serve this module and answer unknown ids with an error. The presenter has to pass that error message on instead of failing silently. The failure case goes into ModelPresenterTest with id 1700000000000000000. The test waits for the toast "应用不存在：1700000000000000000". It then checks that no activity was started and that getmServerMap() is still empty, so a rejected scan does not leave a proxy entry behind. The rest of the preview test, covering the title update through onReceivedTitle and closing, stays as it is.